Several test classes repeat the same few lines to wait for the next activity a screen starts: an Intent array, a waitFor loop over shadowOf(...).getNextStartedActivity(), then reads of next[0]. SignUpTest is one of them. That boilerplate should live in one shared place so each test reads as a single step.

In SignUpTest, after tapping submit, the test builds an Intent[1], polls waitFor until shadowOf(screen).getNextStartedActivity() is non-null, and then uses next[0] both for the class-name assertion and to build SignUpThankYouScreenActivity. The one-element array is only there so the lambda can hand back the intent. NewPasswordTest, SignInChecksTest, SignInTest and WashSiteJobTest copy the same pattern. OnboardingTest and SandboxRetryTest each already have a private next(Activity) helper that does exactly this.

Rather than add yet another private copy here, I move that helper up into the shared JobTest base and call next(screen) from SignUpTest. The private copies in OnboardingTest and SandboxRetryTest then go away. The helper must keep the same semantics: wait until an activity is started, then return that intent. The existing assertions stay unchanged: the target class name, the mailbox for fresh@example.com, a non-empty user id, and the email shown on the thank-you screen. They show that the refactor keeps the behaviour the same.